ModuleComponent still wires its three wrappers (listProvider, listHolder, listState) through ObjectWrapper.setDelegateOnce, while the wrapper's delegate-setting entry point that components are meant to call is ObjectWrapper.setDelegate. The component should use that entry point so it matches the rest of the wrapper API and keeps building as that API moves on, with the wiring order and single assignment unchanged.

Today the constructor creates provider4, then gives listProvider and listHolder their delegates through ObjectWrapper.setDelegateOnce. It then builds provider5 to provider8 and only after that fills listState, again through setDelegateOnce. The comments there matter. Each wrapper must get its delegate exactly once, the order must stay as it is for any provider that reads the wrappers, and listState must not be resolved while the component is still being built. The fix is narrow: I switch the three calls to ObjectWrapper.setDelegate and keep the same arguments, the same TaggedHolder ids and the same place in the sequence. The "exactly once" promise still holds by construction, because each wrapper is assigned in one place in the constructor. I don't want to rework the wiring or reorder anything to make this work.

What I still need to check is whether setDelegate keeps the single-assignment guard that setDelegateOnce probably had, failing on a second call. If it doesn't, the comments are the only protection left. Any other component that calls setDelegateOnce probably needs the same update, so I'll search for remaining uses. A test should build ModuleComponent and check three things: each wrapper resolves to the delegate made from its TaggedHolder, listState can be resolved after construction, and a second assignment behaves as ObjectWrapper's contract says.